The logical drive status code tests sub-state flags with bare numbers like isStateFlagSet(13) or isStateFlagSet(0), so a reader cannot tell which condition each check means without looking up the bit table. This covers the forced-online and no-build sub-states and the RAID 5EE expanded, compacted, compacting and expanding states. The checks should read by meaning, and the same flag should be written the same way everywhere it is tested, so the code is easier to review and a wrong bit is easier to spot. What the status panels show must not change.

Right now CcodeLogicalDrive builds its status group by calling isStateFlagSet with integer literals. Flag 13 adds the "infoLogDriveForcedOnline" sub-state row and flag 12 adds the next sub-state row. When getRaidLevel() is 52 and getState() is not 2, flags 0 through 3 are tried in order to pick the 5EE row: expanded, compacted with status 3, compacting with status 3, and expanding. The base LogicalDrive class tests the same kind of flags with numbers too (5, 6, 7, 10, 11 and the 5EE 0–3), so the fix belongs in both places and not just here.

I am going to swap each literal for a named constant: FORCED_ONLINE, NO_BUILD, R5EE_OKAY, R5EE_COMPACTED, R5EE_COMPACTING and R5EE_EXPANDING. The names have to carry exactly the bit values they replace, or the behaviour changes without anyone noticing. I could write a comment next to each number, or add small helpers like isForcedOnline(). But comments drift out of date, and helpers would add a lot of methods for single-line checks. Shared constants, probably defined in one place both classes can use (LogicalDrive implements MaxViewConstant, which is a likely home), keep the call sites almost the same and give every bit one meaning. I still need to confirm where the constants live and that CcodeLogicalDrive can reach them without qualification.

Nothing else should change. The if/else-if order for the 5EE states stays the same, so when several flags are set, the first one still wins. The raid-level and state guard stays as it is. The two independent ifs for forced-online and no-build can still both add rows. A test should set each flag on its own and check the status rows and status codes are the same as before, including a drive in state 2 that shows no 5EE row, and a drive with both bits 0 and 1 set that shows only "expanded".